The app has no shared channel for background async work and tracking. Components that receive dependencies through injection get no tracker. Signed-in users' data is never synced in the background, so it only refreshes while the app is open. The tracker should be available from app start, and background sync should begin once a user becomes active.

Right now the application's onCreate initializes WorkManager if it is not already set up, then reads the stored token to restore the user id. injectInto hands targets a token source, a notifier backed by the offline store, and storage, but nothing for tracking. setActiveUser only records the user id. I initialize AsyncChannel with the application context in onCreate, right after the WorkManager check. That way it exists before any injection happens, and getInstance() can be passed to target.injectTracker. InjectionTarget probably needs that method declared, and implementers need to handle it; that still needs a check.

For sync, setActiveUser is the natural trigger: it runs when a user is known. So I build an AppSchedulingManager there and call scheduleSync. Scheduling on every setActiveUser call could enqueue duplicate work if the user is set more than once. Whether scheduleSync uses unique work needs a look. Tests should confirm three things: the tracker is injected alongside the existing dependencies, AsyncChannel is initialized before any injectInto call, and setActiveUser schedules sync after setting the user id.